The `setVisibleIf` visibility helper sits in `TransitionBindingAdapter` in the databinding package. It belongs with the other view helpers in `app.adapters`. Move it there and make every binding that toggles view visibility call it from that one place, with no change in behaviour.

Right now the address autocomplete binding shows or hides `addressList` by calling `TransitionBindingAdapter.setVisibleIf` when dirty bits `0x7` are set. It sets the list adapter through `CitySearchBindingAdapter.setAdapterSafely` in the same method. The vehicle register binding and the license-app panel binding call the same helper. The helper is moving to a Kotlin file in `app.adapters`. From Java it is reached as `ViewExtensionsKt.setVisibleIf`, because Kotlin top-level functions compile to static methods on the file's class. So I am swapping the import and the call site here, not wrapping the old class.

Each call keeps the same arguments (`this.addressList` and `modelListVisibleH`), and the dirty-flag guard stays as it is. That means the bind timing does not change. I still need to check that the Kotlin function has a signature compatible with `(View, boolean)`, or whatever type `modelListVisibleH` has. I also need to find any layout XML or other callers that still refer to the old adapter, since other files change too. A test should pin down that the list is visible when the flag is true and hidden when it is false, matching the old behaviour. It should also check that the gone-versus-invisible choice has not quietly changed.